Where channel logos and posters are loaded, the code stores each Picasso.with(...) result in a throwaway local (offlinePicasso, onlinePicasso and similar) that is used only once. This clutters the offline/online request setup. The request builders should read as single chains, with the same loading behaviour as today.

In onBindViewHolder of ChannelsAdapter, for each Channel I take Picasso.with(mContext), keep it in a local, then build a RequestCreator from that local with load(channel.logoUrl), fit(), centerInside(), a placeholder and an error drawable. I do this twice, once for the offline request and once for the online one. Those Picasso locals exist only to be dereferenced on the next line, so they add names without adding meaning. ChannelPackDetailActivity has the same pattern for both the logo and the poster requests. I'll fold Picasso.with(...) straight into each chain so every RequestCreator is built in one expression.

This is purely a readability change. Picasso.with is still called twice per bind, and each request keeps its own builder, so it should behave exactly as before. I considered reusing a single Picasso instance for both requests. I'm keeping two calls so the offline and online chains stay symmetric and can be compared side by side. The remainder of the online chain and the call that takes both requests continue as they are; I still need to check them. Nothing new needs tests beyond confirming that logos and posters still load, with the same placeholder and error drawables.